The comments in LeavesSentFragment refer to lifecycle methods by short names like C() and d(), which match nothing in the class. Readers cannot tell which methods set the resumed and visible flags. The comments should name the real methods so the two-flag load gating is understandable.

LeavesSentFragment starts LoadLeavesTask only when both visible and resumed are true. onResume sets resumed to true and checks both flags. setUserVisibleHint sets visible to its argument and makes the same check. So whichever of the two runs second starts the load, and every onResume while visible starts another fetch. The comments describe this correctly, but they call the methods C() and d(), and no methods in the class have those names. The names are unclear, so the text misleads anyone trying to follow the gating.

I'm only rewording comments to say onResume and setUserVisibleHint. Behaviour stays the same: the double-load path when both methods fire stays as it is, and the comments still describe it accurately. Similar stale names appear in the sibling fragments (VacationSentFragment, the manager fragments, AttendanceFragment, EmployeeDetailsFragment, HrMainFragment), so I'm fixing those together for consistency. No test is needed because no logic changes. A build just confirms nothing else was touched.